The abstract base class for list pages in the heroui package is called ListPage2. The name says nothing about what the class is. It reads like a leftover second draft and sits uneasily next to the class comment, which says list pages are built on FramePage. Every list page and every test that casts the current panel to read its ListView carries this unclear name. I want the class to have a name that says it is a FramePage-based list page, with every subclass, import and test reference following it. Behaviour must stay exactly as it is.

Today ListPage2 is an abstract class in com.branelia.kf7.heroui that extends FramePage and holds a public listView, an ItemListAdapter and an emptyView. Concrete pages such as RankListPanel, CampaignListPage, CopyListPage and BattleLogMenuPage extend it directly. The tests reach into it by casting GameContext.getInstance().getCurrentPanel() to ListPage2 and calling getListView(). That covers the lucky-winners list, the rank boards, the announcement list and the rune windows. The "2" suffix carries no meaning, and the class comment already frames it as the FramePage flavour of a list page. The name I'm going for is FrameListPage, because it says both things at once.

I'm doing a plain rename and not adding a subclass or alias. A deprecated ListPage2 left behind as a shim would keep the confusing name alive, and nothing outside the project depends on it. I'm also not folding it into some other list base class. The comment suggests there is a separate ListPage concept, so merging would change behaviour, which is beyond what I want here. The file moves with the class, and its body stays as it is: same fields, same FramePage parent.

Everything that names the type has to follow. That means the import and the extends clause in each subclass. In the tests it means the casts, the local variable types and the helper signatures. In this test class, the winners cast after tapping "幸运儿" and the board, charges, levels and heroes locals all switch to FrameListPage. Other test classes have helpers like row(page, position), slotButton, tapHero and tapRow that take the page type as a parameter, so they change too. The instanceof checks against GoodsListPage and HeroListTask stay as they are. They only work if those classes still descend from the renamed base, which probably means they are among the other subclasses being updated. I'll grep for every remaining "ListPage2" to be sure. That includes any reflective lookups, since the base imports java.lang.reflect.Method, and anything in manifests or layouts that names the class by string.

There are edge cases to watch. A string-based class reference would not break at compile time, so the grep matters more than the compiler for those. I also need to check that no other FrameListPage already exists in the heroui package or clashes through wildcard imports.

No new test is needed, because the existing suites already exercise the type heavily. What they should keep proving is that the current panel after each navigation is still a list page whose ListView fills in as before. The winners list should reach two rows starting with "幸运儿Zhao Yun通过黄金宝箱获得了". The charge and level boards should show their VIP and level descriptions. The hero board should still be a HeroListTask. Compiling and running these tests unchanged apart from the type name is the check that the rename altered nothing else.